The WeChat and phone login helpers used by MainLoginAct have misleading names. MainLoginAuthListener does the OAuth step, while WxAuthListener actually handles the profile fetch. MainLoginCallback and MainLoginCallback2 say nothing about which request they answer. Please rename these helpers, and the activity field that points at the profile listener, so each name says which step of the flow it handles. Behaviour must not change.

MainLoginAct holds two UMAuthListener fields. authListener is a MainLoginAuthListener, which on completion calls shareApi.getPlatformInfo with shareMedia and the activity's oauthListener. That second field is a WxAuthListener, and it receives the WeChat profile. So the field called "oauth" serves the info step, and the class called "auth" receives the profile, which is backwards. The two HTTP callbacks have the same problem. MainLoginCallback handles the reply to the WX_LOGIN_PATH post. MainLoginCallback2 handles the CHECK_REGISTERED_PATH phone check sent from loginByTel. The suffix 2 tells a reader nothing about what the class handles.

I'll rename by role. The OAuth step becomes WxOauthListener, the profile step becomes WxInfoListener, the WeChat login reply becomes WxLoginCallback, and the phone check becomes CheckTelCallback. I'll also rename oauthListener to infoListener. I'm changing names rather than merging the classes into anonymous inner listeners, because the separate package-private classes already keep the activity small. Every place that builds these classes has to follow the new names, and so do the field reference inside the OAuth listener and the javadocs that name the old identifiers. I still need to search the rest of the project for any other use of oauthListener or the old class names. Behaviour stays identical. The same requests go to the same paths with the same params, and the tel field is still sent as typed. The only checks needed are that the project compiles and that the existing login flows still work.